The UI fragments still point at names that no longer fit the rest of the app. They import the view model factory from the old `viewmodel2` package, require hosts to be a `ThemeableActivity`, and use the older action-confirm dialog class. This fragment, the income view screen, has to match the host contract, factory location and confirm dialog that the other migrated screens now use. That way it compiles against them, and it fails early at attach if the host activity is wrong.

Right now the income view fragment injects its `ViewModelFactory` from `br.com.ralnolor.viewmodel2`. In `onAttach` it requires the context to be a `ThemeableActivity` and an `IncomeViewContract`. In `onStart` it casts the activity to `ThemeableActivity` to call `onRangeChanged` with the income colors, then casts to `BaseRalnolorActivity` to set the title. The delete flow creates an `ActionConfirmDialogFragment`, and after recreation it looks the dialog up by `CONFIRM_DIALOG_TAG` to reattach `this` as listener. Sibling fragments are moving to `ViewModelFactories.ViewModelFactory` under `br.com.ralnolor.viewmodel`, to `RangeListener` as the host interface, and to `ConfirmDialogFragment`. This fragment has to move with them or it stops lining up with its hosts and dialogs.

I'll keep the structure exactly as it is and only swap the names. The `require` in `onAttach` has to check the same type that `onStart` casts to. If it still checked `ThemeableActivity` while `onStart` cast to `RangeListener`, a host that passes the check could still crash later with a ClassCastException. Its message should name `RangeListener` so a misconfigured host gets a clear error. The `IncomeViewContract` check stays as it is. The `BaseRalnolorActivity` cast in `onStart` is still not checked at attach, and I'm leaving that alone here.

The dialog lookup in `restoreConfirmDialogListener` must cast to the same class `showDeleteConfirmDialog` creates. Otherwise a restored dialog would fail the cast after rotation and the confirm would be lost. It is worth checking that `ConfirmDialogFragment.newInstance` accepts the same arguments: request code, title, message. I also need to confirm `RangeListener` declares `onRangeChanged(Int, Int)`, since the sibling fragments only show `onReset` being called on it. A test should attach the fragment to a host lacking `RangeListener` and expect the failure at attach. It should also rotate with the delete dialog open and check that the confirm still reaches the fragment.